Tapping a track in the music downloads list opens the music detail screen, but the code forces the track into one particular extra type with a cast. The track should be handed over in whatever form its model class naturally supports, matching the other music and video lists.

Today the click handler in MusicDownloadFragment builds an Intent for MusicActivity1 and calls putExtra("MUSIC", (Parcelable) musics.get(music_position)). A comment elsewhere says the cast is there to select the Parcelable overload of putExtra. That only matters if the model could match more than one overload. If the Music model stops being a Parcelable, probably because it keeps a single transport interface, the cast still compiles for a non-final class but throws ClassCastException the moment a user taps a track. So I drop the cast and let the compiler pick the overload from the model's real type. Once nothing refers to android.os.Parcelable, its import goes too. Nothing else in the handler changes: the music_position offset, the type checks against -1 and -2, and startActivityForResult with REQUEST_CODE_DETAILS stay as they are.

The same cast appears in every music and video list fragment, including HomeNewsFragment_old and the video fragments, so I fix them all together. Otherwise one screen keeps crashing. I still need to check that MusicActivity1 and VideoActivity1 read the extra with the getter that matches the new overload, and that the model classes implement exactly one of the interfaces, because implementing both would make the uncast call ambiguous. A test should open the detail screen from the downloads list and confirm that the Music object it receives equals the one tapped.